The main-screen tests only cover one thing: that logging in fills the first grid tile. I want tests for the tiles and their counts, the bottom badges, the new-version prompt and how the main presenter handles odd server replies. Each of these needs a logged-in main screen whose background requests have all finished, and each currently has to repeat the login steps by hand. Values kept in static server and token fields also survive from one test to the next, so tests can affect each other. Tests also need to read text inside a dialog's view, not only inside an activity.

Today StubTest resets EventBus's default instance and starts a StubServer from the seed before each test, then stops it afterwards. It also offers helpers such as waitUntil, next, shown and text(Activity, id). MainFlowTest builds LoginActivity, fills edt_phone and edt_password, clicks btn_login, waits for the activity to finish, and then waits on one grid tile and one badge. Constants.SERVER_URL_SHOP and Constants.tokenTemp are static, so once one test logs in, the next test probably starts with the previous shop URL and token already set. That makes any wait on those values meaningless.

I will reset both constants to empty strings in the setup and add two helpers. login(phone, password) runs the real login screen and returns it once it is finishing, so the main tests share the same steps. startMain(phone) logs in with "123456" and waits until text_Grid1 and both bottom badges are shown, SERVER_URL_SHOP is non-empty, and a "ConfirmDialog" fragment exists. I wait for all of these rather than just the grid because a late reply could otherwise land after a test has fed the presenter its own reply. For example, a stubbed device-alarm result could be overwritten by the real one. The catch is that startMain only settles for accounts where the seed offers a newer version, so the seed probably needs that for both test phones. I need to check that.

I will split text into a View overload and have the Activity version delegate to the window's decor view, so dialog contents such as title and message can be read. Tests should pin down the tile names and counts, the badge values, the version dialog text and the download intent. They should also check that empty or wrong credentials never leave the login screen.